Several test classes each carry their own small helpers for running setup SQL and reading a value back from the database. CajaTest has its own, ListadosTest has its own, and the DAO tests use yet another. These helpers do almost the same thing but return results in slightly different formats, so each new test risks adding another copy.

I want one shared way for all tests to run statements and read results back. Every existing assertion must still compare against exactly the same strings, so no test expectations need rewriting.

The DAO tests, including DAOLiquidacionTest and DAOPagoventaTest, call Base.ejecuta to run setup deletes and inserts, and Base.texto to read a single value back for assertions. Base has no import in these files, so it probably lives in the same test package. Meanwhile CajaTest defines a static sql and a static fila, and ListadosTest defines a static sql and a static filas. Each opens a connection through Conexion.conectar, runs statements with createStatement, and formats the result in its own way. That makes three copies of the same JDBC plumbing, differing only in how they stitch the output together.

I want a single utility, Util.Sql, that every test can import. It needs four operations. The first is ejecuta, a varargs call that runs each statement in turn. The second is uno, which returns the first column of the first row, or null when there is none. The third is fila, which joins the columns of the first row with " | ". The fourth is filas, which joins columns with a space and rows with "|". I am deliberately keeping the exact output formats of the old helpers rather than unifying them into one. The CajaTest assertions are written against the " | " form, the ListadosTest assertions against the "|"-and-space form, and the DAO assertions against a bare value. Collapsing them into one format would mean rewriting every expected string, which is churn with no gain.

In DAOLiquidacionTest the change is mechanical. I add the Util.Sql import, and Base.ejecuta becomes Sql.ejecuta, both in the @BeforeEach cleanup and in the marcaciones insert inside clockInsAreReadForTheColumnsTheSelectNames. Every Base.texto becomes Sql.uno. The queries there already concatenate columns in SQL, for example with ad_liquidado || ' ' || ad_nroliquidacion, so a single-column read is all they need, and uno matches texto's role directly. DAOPagoventaTest gets the same treatment, and CajaTest and ListadosTest drop their static helpers along with the imports those helpers used.

The edge case I must preserve is the null result. One assertion expects null from the pagc_chasis query on pagocomision. Whether that null comes from a NULL column or from no row at all, uno has to return null in both cases rather than throw or return an empty string. Likewise fila must return null on an empty result, as the old CajaTest helper did. filas returns an empty string when there are no rows, because it builds from an empty StringBuilder. Values should come from getString so that numbers and dates render exactly as they did before: "20/05/2024" for the borrarliquidacion fecha, and "1500" for pven_montord. Each helper should open and close its own connection in a try-with-resources block, as the old ones did, so tests stay independent.

Other test classes that still call Base probably need the same switch. I still need to check whether anything else depends on Base before deciding to delete it. If nothing does, removing it avoids leaving two parallel helpers behind.

As for verification, the existing assertions are the specification. After the switch, every test in these classes should pass with its expected strings untouched. That covers the "0 0" and "1 3" concatenations, the null for pagc_chasis, the " | "-joined cajchica row, and the "1 5|1 5|0 0" multi-row result in ListadosTest. Any failure would point to a formatting difference in the new utility rather than to a change in behaviour under test.